The TIFF reader configures its raster decoder through a single overloaded `apply` method for the predictor, the sample format and the tile offsets. Which decoder setting each directory value ends up in is unreadable at the call site. Each value should be passed through an explicitly named call, with decoding behaviour left unchanged.

Right now `TiffImageReader` sets up `rasterDecoder` mostly through named setters such as `setHeight`, `setBitDepth`, `setTileIndex`, `setSamplesPerPixel`, `setScanlineStride` and `setRowsPerStrip`. Three values break that pattern. `rootDir.getPredictor()`, `imageDir.getSampleFormat()` and `imageDir.getTileOffsets()` all go to `apply`, and overload resolution on the argument type decides what happens. I want each of those to have its own named setter on the decoder: `setOffsets`, `setLookupTable` and `setChannelOrder`. That makes the reader consistent with the rest of its setup code. I keep the existing guards as they are: `hasPredictor`, the `imageDir != null` checks, `hasSampleFormat`, and the tile branch.

The decoder class has to gain these setters. I still need to check that each one stores its value exactly where the matching `apply` overload did. The pairing of names is not obvious, for example predictor going to `setOffsets`, so I should confirm the targets before trusting them. Any other callers of `apply` also need a look before those overloads are removed. A test should read images with a predictor, with a sample format and with tiles, and assert that the decoded output is unchanged.